The separator line under the tabs in TabsScreen_k is always drawn 1 pixel tall. Its thickness should come from the shared layout settings so it can be changed in one place and stays in step with the rest of the UI, like the other screens that already read their sizes from central layout values.

Right now render in TabsScreen_k fills from Layout.SEPARATOR_Y_POS to SEPARATOR_Y_POS + 1 in grey, 0xFF808080. The top edge already comes from Layout, but the thickness is a bare literal. The same cleanup is going on elsewhere. ScreenBuilder_k's scroll bar now uses MusicControllerLayout_k constants instead of 10 and 6. GeneralSettingsScreen_k uses Layout.PADDING_TOP instead of 5. So I want the separator height to live in Layout next to its Y position. I could just leave the 1, but then anyone resizing the separator would have to find this call.

Layout needs a SEPARATOR_HEIGHT value. It should be 1 so the screen looks exactly the same as now. I should also check whether any sub-screen clipping or content offset assumes the separator is one pixel. If it does, that spot should use the same value. A quick visual check should confirm that the grey line still sits at SEPARATOR_Y_POS with unchanged height.